Three problems with the camera view. If it is resumed without a licence, it still opens the camera, but a later pause does not release it. Adding or removing frame handlers on the UI thread while frames are being dispatched can stop later frames from reaching handlers. And a FrameHandlerResult success or failure cannot be stored as a result with concrete value and error types. All three should work, and tests should cover them.

Right now onPause returns early when running is false. In onResume, running comes from the licence status, but cameraView.onResume() is called either way. So an unlicensed resume opens the camera, and the pause skips cameraView.onPause() and leaves the camera held. I plan to key the early return on a separate flag that is set just before cameraView.onResume(), rather than tying pause to running. Frame dispatch iterates frameHandlers directly off the UI thread while add and remove change it, which probably throws part way through and breaks dispatch. Taking a snapshot under the same lock fixes that without holding the lock while handlers run. FrameHandlerResult is invariant, so a Success<Int> is a FrameHandlerResult<Int, Nothing> and does not fit a FrameHandlerResult<Int, String>. Making both parameters covariant solves it. In CameraView.onPause I also want to remove continuousFocusRunnable from the handler, not only from the view.

The tests should pin down each fix. One test pauses, resumes without a licence and pauses again, then asserts that the shadow camera is released. Another registers a large crowd of handlers and churns add and remove of an extra handler between preview callbacks. After removing the crowd, it waits until the last handler's frame count grows. A third maps a list holding both a Success and a Failure typed as FrameHandlerResult<Int, String> to their contents.